NoRealNameDialog reaches its layout, view IDs and dialog theme through a hand-written `com.velvilor.wallet.resources` class instead of the Android-generated `R` class. That is a second source of truth that can drift from the real resources. The theme constant, for example, comes from a `FontIds` group rather than a style group. The dialog should inflate the same layout, bind the same views, use the `wifipay_quick_option_dialog` theme and react to the pay, close and coupon clicks as before, with every identifier taken from the app's real resources. The sibling dialogs and activities need the same treatment.

Right now NoRealNameDialog imports `com.velvilor.wallet.resources` and uses its nested groups everywhere a resource ID is needed. The private constructor inflates `resources.Layout.wifipay_activity_no_realname`. The public constructor passes `resources.FontIds.wifipay_quick_option_dialog` as the theme. `initViews` looks up ten views through `resources.Id.*`, and the click listener compares `v.getId()` against `resources.Id.wifipay_btn_pay`, `wifipay_confirm_close` and `rl_coupon`. Every one of these values has to match what aapt assigned, or inflation, `findViewById` or the click dispatch quietly stops working.

The theme constant stands out. It is a style name, but it lives under `FontIds`. CouponPayDialog takes the same name from `resources.Style`. I can't tell from here whether the two hold the same integer, and I don't want this dialog's look to depend on that. Taking the value from `R.style.wifipay_quick_option_dialog` makes the theme come from the style resource itself and removes the question.

I could correct only the odd `FontIds` reference and keep the hand-written class. That leaves a parallel table that has to be updated by hand whenever a layout or ID changes. The generated `R` class always matches the resources that are actually compiled in. So I'm replacing the import with `com.velvilor.wallet.R` and mapping each group directly: `Layout` to `R.layout`, `Id` to `R.id`, and the theme to `R.style`. The resource names stay exactly the same. Only where the integers come from changes.

`R.id` fields are not compile-time constants in a library module, so they can't be used as `switch` case labels. The listener already uses an if/else-if chain on `v.getId()`, which works with non-final fields, so I'm keeping it that way instead of tidying it into a switch. The rest of the listener stays as it is. That includes the `isFinishing()` guard around `dismiss()`, the `closeListener` callback, the `AnalyticsReporter.reportCashierResult` call and the `openCouponList()` branch. One thing to check: `initViews` doesn't look up `rl_coupon` here. The coupon branch only fires if something registers the listener on that view, and that is unrelated to this migration, so I'm leaving it as it is.

This can't stop at one file. OrderConfirmDialog, CouponPayDialog and SPBarCodeActivity follow the same pattern and get the same swap, and OrderConfirmDialog uses the same `FontIds` theme reference. Once every file is migrated, the build should show no remaining imports of `com.velvilor.wallet.resources`. The class itself probably becomes removable after that, but I'll check for other references before deleting it. I also need to confirm that every name I use exists in the generated `R`, including `view_disconut_line` with its existing spelling, and that `wifipay_quick_option_dialog` is really declared as a style. Otherwise compilation will fail, which is the failure I'd rather get than a wrong ID at runtime.

A test should build NoRealNameDialog with an Activity context and show it. It should check that every view bound in `initViews` is non-null, especially `btnPay` and `btnClose`, which get listeners right away. It should also check that the dialog's theme resolves to `R.style.wifipay_quick_option_dialog`. Clicking close should dismiss the dialog and call `onClose` on the close listener. Clicking pay should take the pay branch instead of falling through, which confirms the ID comparisons still match the inflated views.